In the onboarding chat, if the agent can't be reached when a user taps an answer, the answer just reappears looking untouched. If an e-mail send fails, the entry vanishes with nothing to show for it. Users need to see what didn't go through and be able to send it again.

When the send of a tapped answer returns Either.Left, the view model puts the original questionAnswer object back with replaceMessage. That fails silently: nothing on screen says the answer never reached the agent. The e-mail path is worse. emailEntry is erased before sending, and the result of sendTextToDialogFlowButDisplayAnother is ignored, so on failure the entry is simply gone. I'll put the answer back as a copy with failed = true. ChatMessage.QuestionAnswer probably needs that field added, and the UI probably needs a look to render it. For the e-mail, I'll check for Either.Left and call displayMessages with the same emailEntry so the user can retype and resend.

The email-validity check and Braze subscribe still run after a failed send. I leave that order alone here. The test should inject an agent whose sendText fails once. It should then check that a QuestionAnswer with failed appears and that tapping it again moves on. For the e-mail, it should check that the entry comes back after a failed send and that a second send goes through.